When a lookup for a dropdown in the Add Quid Pro Quo utility screen fails or returns no rows, pressing OK throws an exception. This happens because the empty dropdown has no selection. The same problem affects Add Correspondence. The screen should still save the record and send blank codes for the empty dropdowns, so that the user's entry is not lost.

Today AddQuid builds util_info by taking types.getSelectedIndex() and source.getSelectedIndex() and reading the code at that position in type_codes and source_codes. The comment already admits that an empty types list gives index -1, and getItem then throws. The source dropdown has the same problem. AddAttr avoids it by wrapping each lookup in a getItemCount() check, and I could copy that pattern into every place. But AddCorr has six of these lookups and AddQuid has two, so a small shared helper is the better fit. I'll put it in BaseFunction. It returns "" when the choice's selected index is -1 and otherwise returns the code at that index. Every call site then becomes one line, and the padding widths (30 for the type code, 150 for the source code) stay the same.

A test should delete the lookup rows for both dropdowns, press OK, and check that the queued util_info has the 30-wide and 150-wide fields blank and that the fields around them are unchanged. A similar check for Add Correspondence would confirm that its blank fields are in the right place.